The preset slot count and the network op and action codes are bare numbers scattered through server and client code. The literal 5 appears in every bounds check in Loadout and in the preset screen loop. The screens send unexplained integers such as 0 to 9, documented only by comments. These copies can silently drift apart. The slot count should be defined in one place and the wire codes should be named, with behaviour unchanged.

Right now each of Loadout's move, save, rename and delete rejects a slot with `slot < 0 || slot >= 5`. Move also applies the same bound to its target. The client's PresetScreen loops `slot < 5` and enables the down arrow only for `slot < 4`. All of these have to agree with however many presets PlayerAbilities actually stores. Nothing ties them together except comments saying "fixed at 0 to 4". The same problem shows up in ActionPayload and PresetPayload, where the senders pass literal ints whose meaning lives in comments like "Action id 8 … is the Undertow request".

I want a single constant on PlayerAbilities for the slot count, since that class owns the preset list. Loadout and the screen will read it, and the screen's down-arrow bound becomes that count minus one. I'll also add named code constants on each payload class. Then the senders use names, and the explanatory comments can shrink to a pointer at the payload. An enum is an option, but these values are serialized as ints on the wire, so named int constants keep the encoding identical and leave the server-side dispatch untouched. The server-side dispatch still needs a look so it uses the same names.

The constants must keep the exact existing values (load 0, force-load 1, delete 4, up 5, down 6, reset 4 on ActionPayload, and so on). Otherwise old clients or handlers mismatch. Tests should confirm that slot 4 moving +1 is still a no-op and that -1 and 5 are rejected. They should also check that each named code equals its previous literal.